The tip purchase view model no longer builds against the shared libraries it depends on. Several of them have been reworked: the state-emission helpers, product-id resolution, the shot transaction and purchase-flow entry points, the subscription-type check, and the way error text is produced. The view model still calls the old forms. I want it brought in line with the current APIs so the tip purchase screen compiles and behaves as before: loading and completed flags reset correctly, errors reach the UI with the same retry hint, and a missing earlier transaction still leads to a fresh purchase. Anything obsolete on the view model should go.

Right now the view model publishes state through `emitValueOf` on `loading`, `completed` and `productList`, and through `emitValue` on the error and result streams. It resolves product ids with `productId.resolve(context)`, reads `purchaseType.isArticle` as a property, and turns exceptions into UI text with `ThrowableText.toText(it, context)`. It also takes `ProductDetails` from a local view package and imports `orZero` and `isRequireRetry` from `app.common.util`. None of these match the shared code any more, so my job is to adapt the call sites without changing the screen's behaviour.

Most of it is mechanical. Every `emitValueOf` becomes `emitValue`, so every stream uses one helper. `resolve(context)` becomes `getFullId(context)` in both places: where ids are passed to `retrieveProduct` and where `updateOffer` matches the purchased product id. Those two must stay identical, or the match in `updateOffer` silently falls back to zero. `isArticle` becomes a call. `ProductDetails` now comes straight from the billing client library, and `orZero` comes from the `util` package. Error text now comes from an `errorMessage()` extension on the throwable. It needs no context, so both `loadProducts` and `launchPurchase` drop the context argument there. The boolean paired with the message stays as it is: `true` for product loading, `false` for purchase.

The transaction call needs more care. `processShotTransaction` now takes `activity` and `showPending` instead of `context` and `forcePurchase`, and it can probably return null. I treat null the same as a result that requires a retry: emit `completed` and go on to `purchase`. Dropping the imported `isRequireRetry` suggests the check now lives on the result type itself. Because of nullability I can't just rename the call, so the condition checks null explicitly. I still need to confirm that `showPending = true` means what `forcePurchase = true` used to mean, and not only a change in what the user sees. Likewise `startPurchase` now takes `mode` where it took `purchaseMode`, and `position` still goes in that slot.

`purchaseLimit` relies on `ProfileFlags.fromTipCount`, which doesn't fit the current shared code. Rather than rebuild it, I'll remove the property. Before I do, I need to search for callers in fragments or layouts, since those would break as well.

I'm leaving some existing behaviour alone. `loadProducts` still resets `loading` after both success and failure. `startShotPurchase` still has no `runCatching`, so an exception from `startPurchase` skips the `loading` reset. The `first()` call on an empty product result still reports through `genericError`. Reading `products[selectedIndex]` before any billing call still fails early on a bad index.

Tests should pin down a few things. `loading` goes true and then false around `loadProducts` on both success and failure. An `AppPurchaseException` with code 3 goes to `appPurchaseError`, and anything that reaches either `else` branch goes to `genericError` carrying `true`. In `launchPurchase`, a null old transaction and a retry-required one both emit `completed` true and run a new purchase, while any other result is emitted as is. Both `loading` and `completed` end up false. The id passed to `retrieveProduct` matches the one `updateOffer` compares against.